In TimerShape, the public field `elapsedTime` holds the wrong kind of value for its name. It does not hold a duration. It holds an absolute player position: the player controls write the playback position into it, and the label shows that value minus `startTime`. The name invites callers and tests to store a duration there, which would make the label wrong. The field's name should describe what it really holds, and every reader should be updated to match. `drawMask` should also be tidied so it draws on one canvas reference instead of two names for the same object.

Today TimerShape keeps `startTime` and `elapsedTime` as longs. `finish()` sets `elapsedTime` to `startTime`, so a newly placed timer reads zero. During playback, PlayerControlsFragment assigns `playerPos` to `elapsedTime` before redrawing the mask and the rounded box. When the timer is finished, the label is `FontFileUtil.formatTime(elapsedTime - startTime, true)`. When `labelSize` is still 0, its sizing takes `Math.abs(elapsedTime - startTime)` and picks the wider sample string once that duration divided by 60000 reaches 100. So the field is an absolute timestamp on the same clock as `startTime`, and the real elapsed value only exists after the subtraction.

That is the problem. Anyone reading `timer.elapsedTime` would reasonably think it is already the difference. They might write `playerPos - startTime` into it, which subtracts `startTime` twice. Or they might assert on it as a duration in a test. The draw comment repeats the confusion by saying the label shows "elapsedTime minus startTime". I want to rename the field to `currentTime`, because it holds the current player position at the time of the last update.

I could go the other way and make the field a true duration, with the fragment storing `playerPos - startTime` and the label dropping the subtraction. I am not doing that. The caller naturally has the absolute position. `finish()` seeding the field from `startTime` only makes sense with absolute values. Changing the meaning would also touch the `labelSize` sizing logic and every test expectation. A rename keeps behaviour identical and only fixes the vocabulary. For the same reason I leave the arithmetic, the 60000 and 100 thresholds, and the `finished ? … : 0` guard alone.

The field is public, so the rename has to reach every writer and reader. That means the assignment in PlayerControlsFragment, `timerShape.currentTime = playerPos`, and both tests that poke it directly: the player drawing test that compares it with `scrubberFragment.lastPositionMs`, and the shape model test that sets it to `1000L + 65_430L`. The JSON constructor only zeroes the field alongside `labelSize`. It reads `st` into `startTime`, but nothing there reads the time field. Whether the serializer writes it under some key still needs a look, because a persisted name would have to stay stable. While I am in `drawMask`, the local `canvas2` is just an alias of `canvas`, and the method already calls `canvas.restore()` through the original name. I will use `canvas` throughout so the save/clip/restore pairing is plainly on one object.

The tests should pin the semantics down. After playback, `currentTime` should equal the scrubber's last position and be above 500. With a timer placed at 1000 ms and `currentTime` set 65,430 ms later, the drawn label text should be the formatted 1:05.43. That proves the label is the difference and not the raw field.